ActiveSessionsListener checks that the media controller list is non-null through `p_2.k`, a helper whose name says nothing about what it does. It should use the standard Kotlin not-null check instead. Other listeners across the app follow the same pattern and should move to the same standard call, so the intent is readable at every call site.

In onActiveSessionsChanged, the list of MediaController objects goes through `p_2.k(list)` before the loop walks it and hands each controller's package to the NotificationReceiverService. The call's meaning is unclear from its name, yet its position just before the list is used shows it works as a not-null assertion. `Intrinsics.checkNotNull` from kotlin.jvm.internal says the same thing plainly, and the same swap applies wherever `p_2.k` guards a value: the goal listeners, the step detector, the weather callback, the Google Fit insert and so on.

In this file `k` is the only use of `p_2`, so I can replace that import outright. In files that still call `p_2.m` with a message, the old import has to stay next to the new one. The behaviour should still be to throw on a null list. What I still need to check is whether the exception type or message changes, because the weather callback relies on a catch to route failures to onFailure. A small test should confirm that a null list fails fast and that a non-empty list still reaches the service.